Fetching the offline message id list can hang for good. If a reply in a multi-part answer never arrives, the caller gets neither success nor failure. Valid replies are also rejected because the owner check compares against the wrong account id. The stage should end exactly once: loaded when the final reply comes, or failed when the replies stop. That way the offline sync can move on.

Right now, once no ids are pending, `OfflineMsgIdControl` calls `onIdListLoaded` only when the reply has `forbidden` set, which acts as the end flag. A non-final reply does nothing, and no timeout covers the replies still to come. A lost reply therefore leaves the stage hanging. Separately, `result.ownerId` is checked against `getUserId()`, while the outgoing request in `UserProtocol` now stamps `getImid()` as the owner. The check should use `getImid()`, as `OfflineUIdControl` does.

I'll copy the timer pattern in `OfflineUIdControl`. On the final reply, clear `taskId` before calling `onIdListLoaded`, so a late timer event cannot report failure after success. On a non-final reply, re-arm `timer.schedule(taskId, timeout)`. A new `TimerEvent` handler fails the stage only when `taskId` is nonzero and equals `event.id`, and it clears `taskId` first so failure fires once. Events for other ids are ignored. I still need to check how `taskId` is first set and whether this class is registered to receive `TimerEvent`. Tests should cover these cases:
- A non-final reply re-arms the timer.
- The final reply loads exactly once.
- The timeout fails exactly once.
- A stale or foreign timer id is ignored.
- A reply whose `ownerId` differs from the imid fails.